On the "my cache" screen, finishing a download adds a new entry to the cached-video preview list, but the "show more" indicator does not update. When the list reaches three or more entries, "show more" should appear right away instead of lagging behind the list.

Right now, both download-completion paths in MineCacheFragment call viewModel.addItem. One takes videoCacheBean with the extra, the other takes downLoadBean with videoNum and totalTime. Each call is guarded by videoCellList.size() < 5, and each then marks the id in DownLoadCellMap. Neither touches viewModel.isShowMore, so the flag keeps whatever value it got when the list was last built. When a third item arrives live, "show more" stays hidden. It probably only corrects itself after a reload.

The fix is to set isShowMore from videoCellList.size() >= 3 right after each addItem, inside the same guard. I keep the threshold at three. It should probably match whatever the initial-load logic uses, which I still need to check in the view model. Putting this into addItem itself would be tidier, but addItem has two overloads and may have other callers, so I keep the change local to these two paths. A test should add items one at a time and confirm the flag flips to true on the third.